The model class for one step of a user-made mode names its values as if it were a social-media counter: view, like, share, comment and favorite counts. In practice those slots hold a stretch speed, a start time, an end time and two vibration speeds, and the add-step and portrait screens have to remember which "count" means which. The values should carry their real meanings throughout, so the step timeline and the per-device speed mapping read plainly. Behaviour must not change.

Counter is a plain Serializable holder with five package-private int fields, all starting at 0, and a getter and setter for each that store any int as given. The callers show what the fields really are. The step editor puts the scaled stretch bar into viewCount and the two stroke bars into commentCount and favoriteCount. It sets likeCount to the previous step's shareCount, or 0 for the first step, and shareCount to that value plus the duration. The portrait screen computes (shareCount - likeCount) * 60 as a span and builds three Margins from the view, comment and favorite values. So likeCount is a start time, shareCount is an end time, and the other three are speeds.

I will rename the fields and accessors to stretchSpeed, startTime, endTime, firstVibrationSpeed and secondVibrationSpeed and update the class comment. A lighter option would be comments at each call site, but that leaves the misleading names in every place that reads a step. I will keep the class name Counter and the field order, since other code still refers to the class. The fields stay package-private and unchecked, so negative values and a start time after the end time still pass through as before. Since the class is Serializable, renaming fields probably breaks any stored, serialized instances. That still needs a look.

Every caller has to move to the new accessors: the add activity's timeline and mode branches, the portrait activity's Margin construction, and ModelsTest. The portrait screen's unused offset local can go at the same time. The tests should keep pinning the 15th step's end time at 15 and the per-device mapping of speeds, read through the new getters.